The recording comparators have a flag named ascending, but setting it to true sorts titles Z to A, puts later start times first and longest recordings first. The name says the opposite of what it does, which misleads anyone reading or calling the constructors. It should be renamed to match the behaviour it already has.

Today RecordingComparator holds a shared boolean ascending that defaults to false. TitleComparator, DateComparator and DurationComparator each take it in their constructor. When it is true, they swap the operands in compareByTitle, compareByDate and compareByDuration, so larger values sort first. The base class comment already describes true as reversing the natural order, so the logic is right and only the name is wrong. I could flip the logic instead and keep the name. But then every caller that passes true today would silently get the opposite order. Renaming the field and the constructor parameters to descending keeps the behaviour exactly the same and makes the name say what it does.

The change is one rename across the base class and the three subclasses. The Javadoc in DateComparator and DurationComparator also needs to say descending. Anything else that reads the field by name, probably within the same package, still needs checking. A test should confirm that passing true still puts titles in reverse case-insensitive order, later start times first and longer durations first. It should also confirm that false keeps the natural ascending order.